DownloadPathUtil still decides where downloaded videos go by asking AppFlags.isNewDownloadMode(). The rest of the app now reads its settings from the central config in the config package. The download path choice should follow that same config, so the feature is controlled from one place.

Right now getDownloadPath checks AppFlags.isNewDownloadMode(). When that check is true, it builds the path StoragePaths.getDir(13) + id + "-0.mp4.download". That flag sits apart from the configuration the other classes already use. Adapters, dialogs and controllers across the app read AppConfig for ad, share, update, skin and VIP settings. Leaving this one call on AppFlags means the cache behaviour and the download location could disagree. The fix is to import AppConfig from the config package and ask AppConfig.isVideoCacheEnabled() instead. The path format and the fallback branch stay exactly as they are.

I am not moving the logic or adding a wrapper, because the only thing changing is where the decision comes from. I still need to check that isVideoCacheEnabled means the same thing the old flag did. I also need to find any other callers of AppFlags. A test should pin that id 42 gives "42-0.mp4.download" under getDir(13) when caching is enabled, and that the other branch is used when it is disabled.